The icon button's label visibility depends on whether the size or the label was set first. When the label is set before the size is set to SMALL, the label stays visible. Separately, tinting the icon can bleed into other users of the same drawable resource. Both should behave consistently.

Right now the `label` setter alone decides `labelView` visibility, checking `size != ButtonSize.SMALL` at that moment. The `size` setter only calls `setIconButtonSize` and `setButtonBackground`. So if the label comes first and size is switched to SMALL afterward, the label stays visible. The existing comment even admits this ordering dependency. The fix is to recompute visibility in the `size` setter too, with the same condition: label not empty and the new value not SMALL. I keep the check in the `label` setter, so whichever property is set last wins correctly. I also update the comment to say this.

In `applyDrawable`, `setTint` is called directly on the drawable. Drawables loaded from the same resource probably share constant state, so tinting one may recolour the icon elsewhere. Calling `mutate()` first isolates this instance.

Tests should set the label then SMALL and expect the label gone, and switch back to a larger size and expect it visible. They should also set SMALL with an empty label and expect the label gone.